Two account-menu tests in OpenSessionTest try to cover too much. The licence plate entry test walks past the first-time sheet into the vehicle screen, plate validation, saving a plate and a session appearing on the sessions tab. The EV charging test taps "Start charging" and checks which screen opens next. Each test should instead pin down what its menu entry does on first use. For plate entry, accepting the sheet turns auto-pay on and the backend records the account's gated entry. For EV charging, auto reload comes on and the screen offers to start charging, with the menu set up the way the app really lays it out.

Right now the plate entry test signs in, opens "Licence plate entry" from the account menu, accepts the "I understand" sheet, and waits for the next button to be enabled and visible. It then goes much further. It clicks through to ManageVehicleController and dispatches ManageVehicleAction events: a Washington jurisdiction, an empty plate, a malformed "LPR 55", and finally "LPR55" with auto reload on. It checks the validation errors, reads the gated vehicles back from users/me, and last of all builds a PagerActivity and waits for "Stadium Lot" to show up. That chain relies on the vehicle screen's validation, on saving, and on the backend opening a session for the plate. None of it is what the test's name promises about the account menu, and a break in any of those later steps fails this test for reasons unrelated to plate entry.

I'll cut the plate entry test off where the menu entry's own work ends. Once the sheet is accepted and the next button is usable, the one outcome worth checking is on the backend. I'll poll users/me until the user's gated gatedToken.userToken is non-null, which shows the gated entry was registered. The rename to licencePlateEntryFromTheAccountMenuTurnsAutoPayOnAndRegistersTheGatedEntry and the expanded sheet comment state that narrower claim. I'd rather assert on backend state than on some UI label, because the registration is the real effect. I'll use waitFor rather than a single read, since the call may land after the sheet closes. Validating and saving vehicles probably belong in tests of the vehicle screen itself, and I should check that such tests exist before I drop this coverage.

The EV test has a similar tail to trim. After "Not now" and the button reading "Start charging", it clicks the button and asserts that the next started activity carries ControllerKey.CREATE_SESSION_CONTROLLER. That checks where the session-creation flow is routed, which the EV menu entry doesn't own. I'll stop once the start button is offered and rename the test to evChargingFromTheAccountMenuTurnsAutoReloadOnAndOffersToStart.

The EV test's config also needs fixing. It currently enables only ev_charging_enabled, but the menu puts EV charging at a fixed place, after gated parking and licence plate entry. A menu with only EV charging enabled isn't the layout users get, so I'll also turn on gated_parking_enabled and licence_plate_entry_enabled. I'll add a comment saying why, so nobody later trims the flags back. openFromAccountMenu then finds "EV charging" among its real neighbours.

Once the vehicle steps are gone, several imports fall out of use: Activity, JurisdictionSelection, ManageVehicleAction and ManageVehicleController. I'll remove them. Gson and User are still needed for the users/me poll, and LicencePlateEntryController is still needed for the onTop wait. I need to check whether ControllerKey, shadowOf, PagerActivity and assertEquals are still used elsewhere in the file before touching their imports. The zone-station EV test further down probably still uses some of them.

What the trimmed tests should pin down is as follows. For plate entry: the screen comes up on top, the sheet appears and can be accepted, the next button becomes enabled and visible, and the account ends up with a gated user token. For EV charging: the EV scene is on top when opened with all three features enabled, and after "Not now" the button reads "Start charging". Both keep their own phone numbers, so they don't share an account with other tests. The backend poll in the plate test should be bounded only by waitFor's existing timeout. Meanwhile, the open-session screen binding is being adjusted so the placeholder section isn't built when the lookup returns the root itself. That belongs to the same work but doesn't change what these two tests assert.